The widget service runs each start request on its own worker thread. Those threads all change a shared count of active starts, and the updates can race and get lost. The count then drifts away from the real number of running handlers. It should stay accurate under concurrent starts.

Both `onStart` and `onStartCommand` spawn a new `Thread`. Each thread does `startCount += 1`, runs `handleCommand`, then does `startCount -= 1`. The catch blocks also decrement it. A compound `+=` or `-=` on a shared field is a read-modify-write, not one atomic step. Two threads that overlap can both read the same value, and one update is lost. Over time the counter can stick above zero or drop below it. Anything that trusts it to know whether work is in flight is then misled.

I will wrap every increment and decrement in `synchronized (WidgetService.class)`. The class lock fits if the field is static, which is probably the case. It also leaves the field's type alone, so any code that reads it compiles unchanged. Making the field `volatile` would not be enough, because it gives visibility but no atomicity. Switching to `AtomicInteger` would force edits wherever it is read.

`lastStart` stays as a plain write. Readers of `startCount` elsewhere still need a look, to see whether they should read under the same lock. A test should run many concurrent `handleCommand` invocations and check that the count returns to its starting value afterwards.